Replaying the last shot misbehaves. Starting a replay wipes the result of the shot actually played, so the history and review lose its score. The replay itself books its contacts into a copy that was made when the shot was taken and is never cleared, so a scoring replay that loops can carry stale contacts from earlier runs. Undo also depends on a back-link between consecutive shots to find where the balls stood. Each replay should start clean from the real shot and leave that shot untouched. Undo should put the balls back where the undone shot began.

Today, when the replay button fires, the scene calls `lastShot.copyResult(currentPlayer.result, false)` and then `lastShot.prepare()`. Recording has not started yet at that point, so `result` still resolves to `lastShot`. That makes the copy a self-copy, and `prepare()` then clears the very record that sits in `history` and drives the review. Once `TableGuide.INSTANCE.startRecording()` runs, `result` switches to `replayShot`. That object was built by `Shot.copyOf` inside `takeShot` and nothing resets it before a replay. The scoring branch in the turn-end coroutine calls `replay()` again whenever `result.score > 0`, so each loop books into the same uncleared object.

The fix I want is to make `replayShot` the thing that gets prepared. On each replay I copy `lastShot` into it and reset it, and `lastShot` stays read-only. That is why `replayShot` becomes a single `val` on the panel and `takeShot` stops building a fresh copy per shot. The copy only has to be correct when a replay starts, not when the shot is taken. I considered resetting `replayShot` once at shot time and leaving the rest alone. That still clears nothing between looping replays and still leaves `lastShot.prepare()` destroying the original, so I reject it.

Undo has a parallel oddity. `takeShot` snapshots the balls, stores the snapshot as the new shot's `layout`, and also writes it back into the previous shot's `positions`. After `history.removeLast()`, `restoreFromShot` restores the removed shot's layout, and then undo restores `history.last.positions`, which should be that same snapshot. I drop the back-link and the separate `positions` field, and restore from the undone shot's own start snapshot. That is the same place `restoreFromShot` already used. The shot should probably take that snapshot itself when it is constructed from the cushions; I still need to check the `Shot` constructor to confirm. The empty-history branch keeps calling `TableGuide.INSTANCE.reset()`.

A vocabulary cleanup lands alongside this, and this file has to follow it. The shot's fields become `tip`, `angle`, `speedScale` and `startSnapshot`. The result count becomes `points`, and `AimSlot` uses `x`, `y` and `size`. The name `thickness` was misleading. The value goes in as the fourth argument of `strike`, and it also feeds `aimController.ratio` and the player's `thickness`. So every `score` check in `evaluateShot`, `checkAchievements` and the turn-end mode handling changes to `points`. The same goes for the Mission zeroing and the Training save condition. `restoreFromShot`, the champion-choice branch and the replay strike call switch to the new field names. None of the comparisons change: `> 0`, `!= 0` and `<= 0` stay exactly as they are.

There are edge cases to check. In champion choice, `pendingShot` is created through `Shot.copyOf`, and it must not depend on the removed layout wiring. A copied shot needs a sensible start snapshot, and I should confirm that `copyOf` carries one across. In Mission mode, zeroing `result.points` never runs during a replay, because that branch is reached only when not recording, so it still touches `lastShot`, the history entry. I also need to confirm that `copyFrom(..., false)` copies the aim but not the contacts, so that a reset replay cannot inherit the original's booked cushions.

A test should play a scoring shot and replay it several times. After each replay, `lastShot.points` must equal the original score. Each replay's `replayShot` must start at zero contacts, so the point total does not grow from one loop to the next. For undo, take two shots, undo the second, and assert that the balls sit where that second shot started. Undoing the only shot should reset the table.